Several test classes sign in the same way before they reach the main screen: they fill in and submit the login screen, run the device loading that login starts, and open the main screen. Each class keeps its own copy of these steps, and the copies have drifted apart. PlaybackTest keeps the last loading service it finds and requires the main screen to be the very next started activity. AlarmsTest has its own service lookup. The sign-in should behave identically in every test and be maintained in one place, so a change to the login flow needs only one fix.

In its setup, PlaybackTest starts LoginActivity, types USER and PASSWORD into et_username and et_pwd_login, and clicks bt_login. It then drains every started service and keeps the last one whose component is LoadDeviceService. If none matches, it passes null to Robolectric.buildService and fails later, far from the cause. After that it runs the service, asserts that the very next started activity is MainActivity, builds it with setup, takes the activity and idles. AlarmsTest does almost the same with a private startedService helper, and PreviewTest's logIn repeats it again. These are three copies of one flow, each with its own small differences.

I am moving the sequence into AppTestCase as a protected static method that returns the ActivityController for MainActivity. Next to it goes a startedService lookup, moved up from AlarmsTest, that returns the first matching LoadDeviceService intent and throws an AssertionError naming the class if it finds none. That is better than keeping the last match with no check. The shared version also idles after starting LoginActivity, as PreviewTest already did. It also skips started activities until it reaches MainActivity, so an extra activity started on the way no longer breaks the assertion. I still need to check how nextStarted behaves if MainActivity is never started, because the loop then calls getComponent on whatever it returns.

PlaybackTest then only assigns mainController from the helper and takes main from it. The helper already idles once after setup, so the separate idle(1) in setup goes. The imports that only the inline flow used go too, EditText, LoginActivity and LoadDeviceService, and so do Activity, ExpandableListView and DeviceGroupAdapter. AlarmsTest drops its private helpers and PreviewTest its inline steps. PreviewTest's openMain call changes to take a controller it builds itself.

The tests should show that every playback, alarm and preview test still reaches a working main screen through the shared path. A missing LoadDeviceService should fail with the clear assertion instead of a null intent.